The AccuracyLevel7 fragment does not compile. Every @BindView annotation on its four value text views and four vertical progress bars is missing its view id. Its layout resource, level id and failure text are declared as Kotlin property overrides, but the base level fragment now expects overridden getter functions for these. The fragment needs to build again, bind each view to its matching layout id, and keep showing the same layout, the same level number and the same failure message as the other level fragments do.

Right now AccuracyLevel7Fragment declares eight lateinit views with a bare @BindView. ButterKnife's annotation needs an id argument, so annapt either fails or has nothing to bind to. The ids are easy to infer because each field is named after its id: ac7_progressValue1_textView through ac7_progressValue4_textView, and ac7_progressBar1 through ac7_progressBar4. I'll pass R.id.<fieldName> to each annotation. That means importing net.selvovex.smarter.R, which the file doesn't import yet. The other fragments already use R.id, R.layout and R.string this way.

The second issue is the overrides. layoutResId, levelId and failedText are written as `override val` with getters. In the sibling fragments (MultitaskingLevel1, MultiplayerAccuracyLevel13, MultiplayerDexterityLevel16, AccuracyLevel35), these are becoming getLayoutResId(), getLevelId() and getFailedText() functions. That probably means the base class declares them as methods, and a val can't override a method. I'll convert the three to function overrides with expression bodies and keep their values exactly: 2131492913 for the layout, 7 for the level, and RStringUtils.getString(2131689521, presenter.getWinningPercent().toString()) for the failure text. The raw integer resource ids are odd. Swapping them for named R constants would be cleaner, but I can't be sure which names they map to, so I'll leave the numbers alone rather than risk pointing at a different resource.

There are a few edge cases. failedText reads presenter, so turning it into a function keeps the same lazy evaluation and doesn't change timing. The comment about the two colors staying 0 until onViewInflated() is unaffected. A test should inflate the fragment and check that all eight views are non-null after binding. It should also assert that getLevelId() returns 7 and getLayoutResId() returns 2131492913. Finally, it should confirm that getFailedText() includes the presenter's winning percent.